HomeFragment is hard to read and maintain because its calls into third-party libraries go through short, unclear names such as h_2, g_2, g.j.a.h_2.g3, m.b.a.c.f().y and g.a.a.a.c.a.i().c. Nobody can tell from the code what the item animator, the refresh listener, the status bar setup, the sticky-event cleanup or the route navigation are doing. We want this fragment, and the sibling screens that share the pattern, to use the libraries' ordinary public APIs directly, with behaviour unchanged: same animation settings, refresh handling, status bar look, event handling and navigation targets.

Today the fragment sets up its RecyclerView with an animator of type h_2 and calls Y(false), z(0), y(0) and C(0) on it. It registers a refresh callback by subclassing g_2. It builds the status bar through g.j.a.h_2.g3(this) followed by O2, E2, b0, i1 and R0. It clears an event with m.b.a.c.f().y(event) and routes to "/fullmarks/into" and "/listen/listenexamroombook" through g.a.a.a.c.a.i().c(...). Each call probably works, but none of the names says what it does. The imports of e.v.a.h_2 and g.n.a.g_2 give no hint of which library they belong to either.

The plan is to map each of these onto the real library type and method. The animator becomes DefaultItemAnimator from androidx. I read Y(false) as setSupportsChangeAnimations(false), and the three calls with an argument of 0 as the change, add and remove durations, all zero. That keeps the intent: list updates happen instantly, with no change flicker. The refresh callback becomes the TwinklingRefreshLayout RefreshListenerAdapter. The status bar chain becomes ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(true), ending in init(). The event cleanup becomes EventBus.getDefault().removeStickyEvent(event). The routes become ARouter.getInstance().build(path) with the same withString extras and navigation().

I am not adding wrapper helpers or a shared utility for these calls. The sibling files, such as HomeworkMainFragment, ClassManageFragment and SampleTestActivity, have the same call sites and are being converted the same way, inline. A direct library call is the clearest thing a reader can meet. An extra layer would only move the unclear names somewhere else. I also keep the two ImmersionBar calls I cannot yet map with confidence, b0(R.color.statusBarFontColor) and i1(R.color.navigationBarColor), exactly as they are, rather than guess at a name. The API 26 guard around i1 stays, and so does the reuse of the same immersionBar instance across the chain.

There are edge cases to check. The refresh listener override in ClassManageFragment still overrides a(TwinklingRefreshLayout) and calls super.a. So the overridden method names inside HomeFragment's anonymous listener still need a look, to confirm they line up with RefreshListenerAdapter's methods once the superclass changes. The sticky-event removal only works if the event was posted sticky. SampleTestActivity posts DOWNLOAD_REFRESH with postSticky, which fits, but the branch in this fragment that removes its event still needs checking against where that event is posted. In the course switch, the -11 and neighbouring cases read courseList.get(2), get(1) and get(0). They keep that indexing, and the route path and extras must stay byte-for-byte the same.

The imports have to change along with the calls. The two unclear imports go. I add DefaultItemAnimator, RefreshListenerAdapter, ARouter, ImmersionBar and EventBus, and keep the existing Subscribe and ThreadMode imports. I need to make sure no other reference to h_2 or g_2 is left in this file, or it will not compile.

For testing, the first check is that the fragment compiles against the real library classes. After that, I would confirm that pull-to-refresh still triggers the data reload and that list updates show no change animation. The status bar should still use dark font, with the toolbar padded as a title bar. After the handled event fires, a new subscriber should no longer receive it as a sticky event. Tapping each course entry should open "/fullmarks/into" with the right bookCode, bookName and bookUrl for the matching list index, and case -7 should open the exam room book screen.